The local broker's name is still read through the old `JMSBroker` communication-layer accessor in `QueueBrowserView` and related server code. The broker's identity should come from the JMS engine, which now owns it. Until every caller reads it from one place, the old class cannot be retired.

When the queue browser view finishes collecting its browsed list, it logs the list at the `JeusMessage_JMSQueueBrowser._7` level with the broker name taken from `JMSBroker.getLocalBroker().getBrokerName()`. That is the only use of `jeus.jms.server.comm.JMSBroker` here. Other server classes such as `JMSClientEntry`, `JMSLocalServerEntry`, `JMSClusterManager`, `JMSTransmitManager` and `FileMessageImpl` are moving the same lookup to `JMSEngine.getJMSEngine().getBrokerName()`. So I swap the import for `jeus.jms.server.JMSEngine` and call the engine accessor. This is a one-for-one swap rather than a cached field or a passed-in name, to keep this file consistent with the others.

The log call stays behind `isLoggable`, so the engine is only asked for the name when that level is enabled. It probably has to be initialised before any browse runs, much as `JMSBroker` had to be. Files not yet converted still need a grep for `JMSBroker`. A test should browse a queue with level 7 logging on and check that the logged broker name equals the engine's name.